Several effect routines use opaque local names for the objects they build. In the acid splash code, the particle effect group is called `dames`, and other files have similar names. Readers cannot tell what these objects are. Each should get a name that says what it holds, with no change in behaviour.

In the acid splash section of Desaturate, an EffectGroup created with "acid_splash_psys" is held in a local called `dames`. That local is registered with Core.currentEntities, then receives the positioned `dest` effect and a Wind named "gravity". The name says nothing about what the group is, so the surrounding comments about the power ending itself are harder to follow. I'll rename it `splashEffects`. That matches the particle system's id and the splash it draws. The same kind of cleanup applies elsewhere: `k2`/`k3` in BombExplosion, `ntk`/`ctext` in TitleScene, `pe_e` in MedalPanel.

This is a local rename only. Every use sits inside the one method, so nothing outside it needs to change. The string ids stay untouched because other code may look them up. I need to catch every reference, including the second `addEffect` call. A compile plus a quick run of the power is enough; no behavioural test applies.